The languages list adapter uses meaningless parameter names: `languages1` in the constructor, `i` for the position, and `v` and `viewGroup` in `getView`. Anyone reading the adapter has to work out what each one means. The names should follow the standard Android adapter conventions, so the class is readable and matches the similar renames being made elsewhere in the app. Behaviour must stay exactly as it is.

The adapter keeps an `ArrayList<Languages>` and a `Context`. `getItem` and `getItemId` index by position, and `getItemId` returns the position itself. `getView` inflates `item_language_row` on every call, ignoring the recycled view, and sets the `setlang` TextView from `getStrLanguage()`. None of that is wrong for this task. The only problem is the names: `languages1`, `i`, `v` and `viewGroup` hide what the arguments are. I'll rename them to `languages`, `position`, `convertView` and `parent`, which mirror the `BaseAdapter` signatures. The same kind of cleanup is happening in the translation screen, `AsyncTranslate`, `LanguagesScreen` and `PhotoCropScreen`.

This has to stay a rename only. I could start reusing `convertView` now that it has a proper name, but that changes behaviour, and the existing comment already documents that rows are inflated fresh. So I'll leave it for a separate change. Since I'm still assigning the inflated view to `convertView`, the logic is unchanged. Parameter names are not part of the Java override contract, so callers, including wherever the adapter is built, need no edits. No new test is needed. Existing list rendering should still show each language name in order, with ids equal to positions.